The profile page tests cover the name, body figures, BMI, membership card and the document rows. They do not check that the page carries its "Me" title, and they do not check the "Rate the app" row at all (K4). A broken store link or a missing title could ship unnoticed. The tests should confirm the title is shown and that tapping "Rate the app" opens the app's store listing.

Today theProfilePageOpensEachRowAndTheSettingsAreKeptOnTheServerAndOnTheDevice signs up a user and asserts the profile texts contain "ann", "170cm", "65.0kg", "BMI 22.5" and "Upgrade to Premium". It then taps the medical reference row, checking it opens the BMI table, and the two document rows, checking each fires a single VIEW intent to the expected page. "Me" is not among the checked texts, so the page title is unpinned. "Rate the app" is never tapped, so K4 is untested even though the header comment lists the profile rows it covers. I'll add "Me" to the containsAll list, add K4 to the header comment, and tap "Rate the app" right after Privacy Policy, while the user is still on the profile page.

For the rating row I won't assert the exact intent string as the document rows do. The store link could take a market scheme or a web address depending on how the row builds it. So I'll assert that exactly one event was recorded and that it ends with "details?id=com.vallevo.health.android". Using single() also fails the test if the tap fires nothing or fires twice. Separately, the notifications bell's label is changing to refer to the notifications string resource, which probably doesn't touch this test but may be worth a glance.